The offline map history screen hooks itself into its list adapter with a listener setter that doesn't match the adapter's current API, so row actions don't reach the fragment. The wiring should work again. Other code in the same package also needs a way to bind the screen's bulk update, download and pause buttons on a given root view.

In `onCreateView` the fragment builds an `OfflineMapListAdapter` over `elements` and registers itself with `setActionListener(this)`. The adapter's setter for the `ItemActionListener` is probably `setItemActionListener` now, so this call no longer lines up with it. I'll switch to that name and not add a back-compat alias on the adapter, since one clear name is better than two. Other callers of the old name still need a look.

`bindActionButtons` wires the update-all, download-all and pause-all buttons, and it is not public. Rather than widening it, I'll add a package-private static helper that takes the fragment and a root view and forwards to it. That lets code in the same package trigger the binding while the instance method keeps its narrow visibility. One edge case: the adapter supplies the id lists, so the data source stays null until `onCreateView` runs. Calling the helper before the view exists could bind buttons to nothing. A test should check that item actions reach the fragment, and that the helper binds all three buttons once the view is created.